AdInfoRequestTask still imports AdInfo from its old model package and builds its request with the old executor class. Other parts of the project now use the relocated model and the current HTTP request class, so this task has to be brought in line for it to compile and keep fetching ad info consistently.

Right now AdInfoRequestTask.call() creates a RequestExecutor from the stored request. It runs it, casts the result to AdInfo, and that AdInfo type comes from com.vivo.mobilead.model. The AdInfo model now probably lives in com.vivo.ad.model, and request execution goes through HttpRequest. If I leave this file alone, the Callable<AdInfo> signature and the cast point at a type that the rest of the code, and probably AdInfoParser, no longer returns. That means either mismatched types or a build failure.

The fix is small. I change the import to com.vivo.ad.model.AdInfo and construct an HttpRequest with the same request argument, keeping the try block, the cast and the execute() call as they are. I'm not going to add an adapter or keep both classes alive, because that would only keep two parallel paths around. I still need to check that HttpRequest takes the same constructor argument and that its execute() returns something castable to the new AdInfo. I also need to check that AdInfoParser and ClickReporter use the relocated model, and that no other callers import the old package. A test should run call() against a stubbed response and assert that it returns a populated com.vivo.ad.model.AdInfo.